The playback calendar screen sets the playback stream type with bare numbers, 1 for main stream and 0 for sub stream, when the user switches between HDD, SD-card main and SD-card sub storage. Nobody can tell what these numbers mean without digging. The assignments should use the project's named stream-type values so that the intent is obvious and stays in step with the rest of the code.

In the storage-selection handling, each branch sets Constant.Playback_Storage_Type and then Constant.PlaybackStreamType to a literal. The HDD branch and the second SD-card branch use 1, and the first SD-card branch uses 0. The project already has a StreamType enum whose get() returns the numeric value, with MAIN_STREAM_TYPE and SUB_STREAM_TYPE. Before I swap anything in, I need to confirm that those return 1 and 0, because otherwise this cleanup would quietly change which stream is requested.

I'm keeping PlaybackStreamType as an int and calling get() rather than changing the constant's type to the enum. Changing the type would mean touching every reader of that field, and this change should only improve readability. The storage-type literals and the password-check calls stay as they are. A test should assert that selecting each storage option sets PlaybackStreamType to the same value as before: main for HDD and for the second SD option, sub for the first SD option.